Card payments through a DRANODEX VCAT terminal are not supported. The terminal handler knows the GARVELIA CAT and other vans, but not this one. It should bind to the VCAT service, send approval and cancel requests, and let the shared helpers show a failure as a toast.

Right now MessageDisplay holds only the hash and text steps that the data classes build their hashCode and toString from. Nothing in it puts a message on screen. The new DRANODEX path (kind 5 in TerminalPaymentHandler, driven by an ipc.PaymentController) probably needs to tell the user when the VCAT service cannot be reached or a request fails. So I add a small static show that calls Toast.makeText with a string resource id and a duration on a given context. That sits beside ErrorReporter.report, which logs the same kind of resource message through VanHelper.

The signature takes an owner context as well as the context it toasts on. Only the second is used. The class comment should mention the new step. A test should check that show toasts on the context argument with the given resource and duration. It should also check that the existing hash and text steps behave exactly as before.